Views open and close screens through a mix of names for the same thing: close, remove, removeView, show, showView, addView, getDisplay, getViewManager, getNavigator. The screen stack should be driven through one consistent push/pop vocabulary on getManager(), so screen-stack code is easier to read and maintain.

In PvpRoomListHandler, the loading view that was pushed for the room-list request is dismissed with getManager().close(getManager().top()). This happens in two places: before the result or error of the first response is shown, and in the page-update path, where it runs only if PVPRoomListView.isLoading is true. The rest of the handler already uses push to show the rank list. Having close here while push is used elsewhere is part of the inconsistency I am cleaning up across the project. Other files mix remove, removeView, getDisplay().removeView, and getNavigator().pop for the same kind of dismissal.

In this file I only rename close to pop and keep the argument, top(). The isLoading guard stays, so a failed page update still pops only when a loading view was pushed and leaves the current list in place. I still need to check that pop(view) behaves like close(view), in particular when the view is not on top. A test should show that the loading screen is gone after both a successful response and an error response, and that a failed page update with no loading view pops nothing.